Some names in the chapter download and cleanup code are misleading or misspelled. A local that holds the downloaded zip file is called outputDir, and the helper that deletes a chapter's folders is spelled deleteCapterFolders. Rename these so the code reads correctly and is easier to maintain, with no change in behavior.

In ItemChapterView the download path is built from new File(dest, "chapterImages.zip"). That is a file inside dest, yet the variable is named outputDir, which suggests a directory. Calling it zipFile matches what it holds. Its only use is to get the absolute path for the DownloadRequest. When a saved chapter is removed, the same class calls Methods.deleteCapterFolders, and "Capter" is a typo. Both fixes are pure renames.

A typo fix is not worth keeping the old name alive through a deprecated alias. So the method in Methods becomes deleteChapterFolders, and every caller changes in the same step. Those are ItemChapterView, HomeFragment, NotificationsActivity, DownloadedChaptersActivity and ImagesViewerActivity, and a project-wide search catches any I miss. It also makes sense to clean up nearby unclear names in those files at the same time. No test is needed beyond a successful compile and the existing download and delete flows behaving as before.